The demo screen in MainActivity builds its button grid in code, and the three LinearLayout.LayoutParams objects it uses are named layoutParams11, layoutParams12 and layoutParams13. Those numbered names say nothing about what each one controls. That is a problem here because two of them are deliberately shared: one by every row and one by every button. Anyone adjusting spacing or size has to trace each use to learn which one to touch. I want these names to state their role so the layout code reads plainly, with no change to how the screen looks or behaves.

The layout method creates a vertical parentLayout centered horizontally. It then builds three LayoutParams instances. The first is MATCH_PARENT by MATCH_PARENT with a weight of 17 and is only used at the end in addContentView. The second is WRAP_CONTENT by WRAP_CONTENT and is applied to each of the six horizontal subLayout rows. The third is also WRAP_CONTENT by WRAP_CONTENT and is applied to every Button: login, logout, switch, pay, the toolbar toggles, user center, anti-addiction, the role buttons and the data-center ones.

The existing comments already explain that the row params and the button params are single shared instances, so editing one affects all rows or all buttons. The numeric suffixes 11, 12 and 13 hide which is which, though. The second and third are even constructed identically, so nothing at the declaration site tells them apart. That is exactly where someone would confuse them.

I'm going with a pure rename: layoutParams11 becomes contentParams, layoutParams12 becomes rowParams and layoutParams13 becomes buttonParams. I considered two alternatives. One is merging the two identical WRAP_CONTENT instances into one. That would change the sharing structure the comments describe and tie row and button sizing together. The other is giving each view its own params. That would make the comments about shared instances false and is a behavioral refactor beyond what's asked. Keeping three objects with the same constructor arguments preserves the layout exactly. The existing comments stay accurate and now sit above self-describing names.

Every reference has to be updated consistently. That means each subLayoutN.setLayoutParams call, each button's setLayoutParams call, and the final addContentView call. A missed one would simply fail to compile, since the old names no longer exist. These are local variables inside the method, so nothing outside it can refer to them. No other file needs touching. The order of operations stays as it is: each row is added to parentLayout before its buttons, and addContentView is used without setContentView. The comments explaining those choices remain valid. The button texts, tags and click listener wiring are untouched, so the onClick dispatch by tag is unaffected.

There are few edge cases for a rename. The main one is making sure I don't accidentally swap rowParams and buttonParams on some line. That would still compile, because both are the same type with the same dimensions. At runtime it would look identical for now, but it would defeat the purpose of the names, so I'll check each use reads sensibly: rows get rowParams and buttons get buttonParams. The weight of 17 on the content params is odd for a params object passed to addContentView. It is probably ignored there, but I'm leaving its value alone since changing it is outside this task.

There is no logic to unit test. A build confirms every reference resolves. The visual check is that the screen renders the same six rows, with three, three, two, three, two and one buttons, centered as before. Tapping each button should still route through onClick using its tag.